Several small bugs in the map replay screen need fixing. When playback has stopped at or one step short of the end, pressing play does not clear the previous run's drawings. After a reset, playback resumes from the old step instead of the start. Redrawing POI markers stacks duplicates on the map. The replayed polyline always stops one point behind the car. Sharing to LINE sends a generic summary instead of the actual trip text and location. Replay and sharing should reflect the real state.

Right now the play handler treats the run as "at the end" only when `seekBar.progress == seekBar.max`. Progress can settle one short of max, so the cleanup of the last run's overlays is skipped. I'll loosen that to `progress >= max - 1`, keeping the `== 0` case. The reset path sets `seekBar.progress = 0` but leaves `currentStep` alone. The drawing loop reads `currentStep`, so the next play resumes mid-track. I reset it alongside the seek bar.

In the drawing loop, `polyPoints.subList(0, currentStep)` excludes the point at `currentStep`, because the end index is exclusive. The line therefore lags the car by one point. Using `currentStep + 1` is in range because `currentStep` is already clamped to `polyPoints.size - 1` just before. For `drawPoiMarkers`, I'll call the existing `clearPoiOverlays()` first rather than guard each call site. Every redraw then starts clean. I should still check that `clearPoiOverlays` removes the overlays from the map and does more than empty a list.

The LINE branch builds its message from the app URL plus `share_summary`, ignoring the `text` and `location` the other branches use. I'll append `text`, a space, and `location` after the URL. A test should cover several cases. Replay then reset then play should start at step 0. At step k the polyline should hold k+1 points. Calling `drawPoiMarkers` twice should leave one set of markers. Playing from `max - 1` should clear the stop overlays in mode 1.